Media in the recommendation tip popup (the cover image and the preview video) is always fetched from a fixed storage prefix written into the code. This makes it impossible to point the app at a different media gateway, for example a staging or regional one, without editing and rebuilding. Operators want to set the media base URL through the `gateway.media.url` system property and have this screen use it. When the property is not set, the screen must keep loading exactly the same URLs it does today. Other screens that build media URLs should honour the same property.

Right now `RecommendTipFragment` joins hardcoded prefixes with relative paths from the entity. The image prefix is joined with `getPreviewImage()` in two places: the popup type "1" branch that reloads the cover before playback resumes, and the cover load that runs for every popup type. The video prefix is joined with `getVideoPath()` before the result goes to the app proxy's `getProxyUrl`. Because the base is a string literal, nothing outside the code can change where media comes from.

I'll replace each literal with `System.getProperty("gateway.media.url", <existing literal>)`. Every call site keeps its current literal as the default, so nothing changes when the property is unset. That matters because the defaults differ: image and video use different hosts here, and other classes such as `TopicDetailAdapter`, `LiveTipDialog` and `MsgAtMeFragment` each have their own prefix. A single shared constant would have forced me to pick one default and change behaviour somewhere. Reading the property at each call also means a value set at runtime applies on the next load.

There are trade-offs. One property overrides both image and video bases. A deployment that sets it therefore serves covers and videos from the same base, which is probably what a gateway wants, but I should confirm that. The defaults end in a slash and the relative path is appended directly, so an override needs its own trailing separator. An empty string counts as set and would leave bare paths. The remaining call sites across the project need the same treatment. A test should check two things. With the property cleared, the cover and proxied video URLs must match the old strings exactly. With it set, both must start with the override followed immediately by the entity's path.